The process-wide image loader still routes its local-file and URL loads through the old `imageloader.ImageLoaderUtil` helper. The app is moving image loading onto the `app.image2` stack. This wrapper should load through that stack too, with the same application context and grey placeholder, so it no longer depends on the legacy helper.

Right now `loadLocalImage` prefixes the path with "file://". Both it and `loadImage` build a `ColorDrawable` from `R.color.grey_fafafa` and pass it as both the placeholder and the error drawable to `ImageLoaderUtil.loadImage` along with the application context. That is the only reason this class imports the `imageloader` package. I'll send both calls to `app.image2.ImageLoader2.loadImageDrawable` with the same arguments and drop the import. Because this class is also named `ImageLoader2`, I have to use the fully qualified name. Otherwise the call resolves to this class itself. Before relying on it, I still need to confirm that `loadImageDrawable` is static and has this parameter order: context, uri, placeholder, error, view.

Callers see no change in behaviour. The "file://" scheme stays, and the same drawable is used for both placeholder and error. Other call sites are being moved to newer APIs at the same time, for example `isOnlineBuild` in the live presenter. A test should check that a local path and a remote URL both reach the image2 loader with the grey drawable as placeholder and error.